The three-argument suspend block in app.ui3 does not fulfil the Kotlin function and coroutine contracts. It imports continuation and intrinsics types from app-local packages, and its entry point is not the Function3 `invoke`. It should bind to the real Kotlin coroutine types so callers can invoke it like any other suspend lambda.

Today SuspendContinuation extends a ContinuationImpl from app.suspending and implements Function3. Its entry method is named invokeSuspendCall, so it never overrides Function3's invoke. Each call builds a fresh instance bound to the continuation passed as the third argument, sets the shared flag, and returns Unit without suspending. Continuation, ContinuationImpl and CoroutineSingletons come from app.continuation, app.suspending and app.suspension, which are not the types the Kotlin runtime passes around. A caller holding a real kotlin.coroutines.Continuation would probably fail the cast or never reach this method.

I switch those three imports to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I rename the method to invoke. Renaming is better than adding a forwarding invoke, because one entry point keeps the class simple. ResultKt moves to a top-level results package, whose existence I still need to check. Many sibling Function0, Function3 and Function4 classes get the same rename, and so do call sites such as MultiPurposeHolder.prepare.

A test should call invoke through the Function3 interface with a real continuation. It should check that the flag ends up true and that Unit comes back, not a suspension marker.